The auth result handler no longer builds against the reworked `UserSessionManager`, because the current session is no longer read as a plain property. It still needs to drop results that arrive after the session changed, so a new session never sees another session's success or error messages.

Right now `AuthResultHandler` checks `accountType == UserSessionManager.currentSession` in all three branches: `Ok`, `BizError` and `ExceptionResult`. Only when they match does it call `view.load(successMsg, true)` or `view.postError`. The session manager's surface is being reshaped across the project. Other callers move to `currentUser.token` and `persistUserInfo(token)`. The current session is probably now exposed through a call, so the property reads here break. I keep comparing against the session and do not switch to `currentUser`, because `accountType` is a session value, not a token. I still want to confirm what the call returns so the equality keeps its meaning.

The check has to stay at the point of each comparison, after the request was awaited, so a session switch during the request is still caught. All three branches must change together, or one path keeps failing to build. A test should cover two cases. First, when the session changes between request and result, the view gets nothing. Second, when the session is unchanged, the success message loads with `true`, and a null or blank `BizError` message still falls back to the generic request-failed text.